The app's service endpoints use a mix of schemes. Login, logout, session start and sync go over https, but email alerts, backup, restore, forgot-password and session termination still go over plain http. These requests carry account data and user records, so all of them should use https like the login calls do. The help and write-review links are ordinary web pages and can stay as they are.

In GlobalConstants each endpoint is a full literal string. URL_CHECK_SYNC, URL_INITIALIZE_SESSION, URL_ACCOUNT_LOGIN and URL_ACCOUNT_LOGOUT already use https. URL_EMAIL_ALERTS, URL_IBACKUP, URL_IRESTORE, URL_ACCOUNT_FORGOT_PASSWORD and URL_TERMINATE_SESSION still use http, so backup payloads, restore requests and reset requests go out on a different scheme from the login that started the session. I could pull out a shared base string and build every path from it. That would keep the file tidy, but it would also pull URL_HELP and URL_WRITE_REVIEW into the change, and those only point at the site's front page. So I'm only changing the scheme on those five literals and leaving the two page links on http. The server needs to answer on https at those exact paths. If an http-to-https redirect were being relied on, POST bodies could probably be lost, so going straight to https avoids depending on that.

Alongside this, SettingsAccount stops writing prefLastPW when it saves the last email. On sign-out it reads that preference with a null default. Its comment says null lets the sign-out send the password the current run signed in with. The logout path in appManager needs a look to confirm it handles a null password. A test should check that every service URL constant starts with https and the two page links are unchanged. It should also check that signing out with no stored password still sends the in-session one.